The URL and logging helpers that our web views depend on are spread across two older holders: a general app-utils class and the subscription helper. Link whitelisting and adding the mandatory app parameters to a URL sit in the subscription helper. Tracking logs, deep-link checks, URL parsing and reading query parameters sit in the app-utils class. We want every caller on the project's shared utility classes, so URL handling and logging come from one place. Web view link routing and error logging must behave exactly as they do today.

The adapter wraps a WebViewClient and handles several kinds of target. For MarketBenchmarkView, InsightGraphBinder and InsightGraphHolder, the HTTP-error and error callbacks write a "Company_Pages" tracking log. They do this only when the remote flag "disable_web_view_error_flow" is false and the request is non-null. Afterwards they show an error state, except on the MarketBenchmarkView path, where the error state appears only when the URL is null. For WebDialog2 and InAppWebView, shouldOverrideUrlLoading does the routing. It whitelists links, skips the affiliate_amazon.cms path, adds app parameters, and sends links to deep links, Chrome tabs, PDF viewers or loadUrl. It always returns true.

Every one of these steps goes through AppUtils or SubscriptionHelper: logTrackingEvent, getUriPath, isDeepLink, isValidUrl, parseHostAppType, getQueryParam, getUriAuthority, isWhitelistedUrl and addAppParams. Other classes are moving off these helpers too, namely TypedWrapper2, the DFP banner loader and RootFeedItems. If this adapter stays on the old ones, we keep two sources for the same URL logic. That is the need. I am switching the AppUtils calls to AppUtilities. For the whitelist check I call com.et.reader.util.Utility.isWhitelistedUrl, and I replace SubscriptionHelper.addAppParams with Utility.addMandatoryParamsToUrl. Utility lives in another package, so it needs an import. AppUtilities is probably in the same package as this file, because RootFeedItems imports it from there, and then it needs none.

I am keeping the change to a straight swap at each call site, not reworking the routing. The branching is dense, and comments explain it: the nativelink check on IN_APP pages, the sublink values customTab and inapp, and the pdf=1 fallback to the host list. Restructuring it along with the migration would hide any behaviour change. For the same reason I leave AppUtils.openChromeTab in place. I have not confirmed that the new classes have a matching method. It takes an ActivityBase or a BaseActivity, so moving it needs a separate look. The unused locals stay as well: the SharedPreferences reads and the INSTANCE reference, which now becomes a Utility. They look like leftover static-init touches, and removing them is not part of this work.

The main risk is that the helpers are not equivalent. addMandatoryParamsToUrl has to produce the same appended parameters as addAppParams. The URL it returns feeds isDeepLink, the StringsKt.C checks for /slideshow/, /podcast/ and /videoshow/, and the pdf=1 check. Any change in the query it builds would reroute links. isWhitelistedUrl must accept the same hosts. parseHostAppType must still return BrowserMode values, because the code compares them by identity against CUSTOM_TAB and IN_APP and calls toString against "IN_APP". getUriPath and getUriAuthority must behave the same on malformed or empty URLs. The url.length() == 0 short-circuit guards the affiliate check, and the host comparison ignores case.

Callers elsewhere have to move together with this. TypedWrapper2 uses getDeviceId and setUserLong. The ad loader uses md5Hex for the publisher id. RootFeedItems builds its newsletter URL through the new helper. Any remaining SubscriptionHelper or AppUtils callers for these methods still need a project-wide search, so we do not end up with a half-migrated state.

Tests should pin down the routing results. On the InAppWebView path, a whitelisted non-affiliate URL gets the mandatory parameters and is loaded or deep-linked. An IN_APP page without nativelink=true loads the link in the view. sublink=customTab opens a tab, and other sublink values load in the view. A custom-tab host mode opens a tab and then pops the back stack or finishes the activity. On the WebDialog2 path, a non-whitelisted URL opens a Chrome tab. Both paths should return true. The error callbacks need a test that logging happens only when the flag is off and the request is non-null, while the InsightGraph targets show their error state either way.